Padding and sizing helpers are called through several differently named holder classes across the UI code, so the same operation is spelled differently from one screen to the next. Call sites, including the player's bottom bar row, should use one consistent home for these helpers, with no visible change to layout.

In PlayerComposables the bar row's modifier wraps a vertical brush gradient in Paddings.padding. The gradient runs from transparent to alpha times 0.2 black, and the padding is 12 on the left, top and right and 4 at the bottom. The same pattern appears in other screens: Paddings.padding, symmetric, all and sides are being pointed at PaddingModifier, and SizeModifiers becomes Modifiers. I am moving this call site to PaddingModifier.padding as well. Adding a forwarding alias in Paddings would only keep two names alive for the same thing.

Only the receiver changes. The nested Backgrounds.brush argument and the four floats keep their order, so the insets stay 12, 12, 12, 4, and the comment above stays true. Any remaining Paddings or SizeModifiers references elsewhere still need a look, since each one must be switched for the build to succeed. A layout test should confirm the row still gets those insets and that the gradient stays transparent at alpha 0 and reaches 20 percent black at full alpha.